The generated selection classes use a vague factory name, FragmentSelectionFactory.create, when they build the inline fragment that spreads a named fragment under a type condition. A reader cannot tell from the call that it makes an inline fragment. The naming should be consistent across all generated selections, so this file's saved-listing and saved-sold fragment spreads should use the clearer factory entry point that the other selection files use.

Each saved entry in this file is built as a list of encoders: a non-null __typename FieldSelection followed by a fragment selection. The fragment selection takes the fragment's root selections, the type condition ("UserListingListing" or "UserListingSold"), the list of possible types, and the root selections again. The call is named create, which hides that it produces an inline fragment keyed on a type condition. Other selection files are moving to inlineFragment on the same factory, and RootFieldFactory.create and ObjectFieldFactory are being replaced there too. I'm renaming both calls here so this file does not break once the old name goes away.

I'll keep the arguments exactly as they are, including the repeated get__root() and the singleton possible-types list, so encoding behaviour stays the same. This is only a rename. No imports change here, since FragmentSelectionFactory is still the class being used. A test should check that a saved entry with listing, sold, both, or neither set still decodes the same way and hands each branch to its fragment. It should also check that the query's serialized selection set has not changed.